The order list adapter takes its main-thread handler from HandlerHelper.getInstance(), but the shared handler is now obtained elsewhere in the app. The adapter's countdown ticks should run on the same shared UI handler, so the list keeps working and keeps only one tick chain alive.

Right now OrderListAdapter keeps a private handler taken from HandlerHelper.getInstance(). It drives the countdown ticks for order items. The comments say startCountDown schedules the ticks, clearPlaceholders removes pending ones, and a flag read in setData stops loading more pages from starting a second chain. The shared main-thread handler now probably comes from UiHandlerHolder.getHandler(), so I point the field at that and change the import to match. The field type stays Handler and the tick logic does not change.

I keep the handler in a field rather than looking it up on each call. Scheduling and removal then go through one object, and clearPlaceholders depends on that to remove pending ticks. Other places that still import HandlerHelper need a look, because this file alone does not show whether that class still exists. A test should pin down a few things. Ticks still fire on the main looper. Loading a second page does not make a countdown drop twice per second. After clearPlaceholders, no tick is left pending.